In the signed-in app, nothing sets up billing or learns the user's subscription state. Support requests (call-back, feedback) always send an empty "subStatus". The subscription page has no way to tell whether the user is subscribed, churned, on an expired extended trial or still on trial, so it cannot decide who gets the win-back plan. It also cannot tell whether Play on this device holds the current plan's purchase before offering an upgrade. The main screen should set up billing when it opens, keep the plan it learns, and answer these questions for the subscription page.

Right now MainActivity binds the camera, inflates the navigation and handles deep links and forced updates. It does nothing about billing. `planStatus` is a public var whose comment says it stays empty "until the billing join sets it", but no code in this activity ever sets it. Support requests that read it therefore send an empty string. The subscription page has nothing in the activity to ask about the user's store state or about Play's view of the purchase.

I want the activity to own this because it lives for the whole signed-in session and the support screens already read `planStatus` from it. I could let the subscription page configure RevenueCat on its own, but then `planStatus` would stay empty until the user visited that page, and RevenueCat has to be configured before any screen asks it for anything. So in `onCreate`, after the forced-update early return and next to `cameraHardware.bind`, I configure `Purchases` with `ApiKeys.revenueCatKey()` and request customer info. Errors go to Timber. On success, `onCustomerInfo` stores the info in `RevenueCatRepo.purchaserInfo` and sets `planStatus` from the active entitlement's product through `PlanUtils.normalizePlan`, or to empty when there is none. I make the setter private so no other code writes a stale value.

For Play's side I register the new `BillingClientLifecycle` as an observer of this activity's lifecycle. Its client then connects with the activity and ends with it. Koin needs it as a single built from `androidContext()`. The same module also gets the subscription page's `SubscriptionViewModel`. When there is an entitlement, I launch in `lifecycleScope` and record whether Play holds a purchase of that product id. The flag resets to false on every answer, so an earlier true never outlives a later answer with no entitlement. `billingContainsPurchase` returns false while the client is not ready. Because RevenueCat may answer before the Play connection has finished setting up, I need to check whether the flag should be recomputed once setup finishes. The launched job is cancelled with the activity, which fits because the flag lives on the activity too.

The status label for the subscription page is checked in a fixed order. An active entitlement gives "subscribed". Otherwise, any past purchase in the customer info gives "churned". Otherwise "trial_expired" applies when the user document's `extendedTrialPeriod` has status true and its `validTill` is before now. Everything else is "trial". That trial check reads `UserFirestoreRepo.userDetailsResult`, so `onCreate` also starts `getUserDetailsFromFirestore`. Until that document loads, or when it holds no `validTill`, the answer is "trial". When RevenueCat has not answered yet and `purchaserInfo` is null, only that trial check decides the label.

Alongside this, `RevenueCatRepo` moves its logging to Timber and reads trial data from `userDetailsResult`. It also documents `purchaserInfo` as what RevenueCat last told MainActivity, so the two sides agree on where that value comes from. The class comment on MainActivity should say that it configures billing and keeps RevenueCat's view of the user.

Tests should pin down several cases. The label order must hold: with an active entitlement the answer is "subscribed" even if the extended trial has expired, and with past purchases but no active entitlement it is "churned" rather than "trial_expired". A null `validTill` or a false status must give "trial". `planStatus` must be the normalized plan for monthly, annual and lifetime products and empty without an entitlement. The Play flag must be false whenever no entitlement is active, and false when the client is not ready.